On the racecard, a runner whose only price is a non-fractional one such as SP (starting price) is treated as priced, and it can appear among or ahead of runners with real prices. Such runners should be listed after the runners that have actual fractional odds.

In ModelUtils, each horse's best bookie percentage comes from its selections' fractional price pf. The first selection seeds maxBookiePercentage, and every later one is folded in with max. When parsing fails, as with "SP", the catch returns 0.0. That 0.0 is a real number, so an SP-only runner ends up with a genuine percentage instead of none. Ordering code that puts unpriced horses last probably keys on null, and it never sees these runners as unpriced.

I'll have the catch return null in both places, so an unparseable price means "no price". The fold then becomes listOfNotNull(calculatedPrice, maxBookiePercentage).maxOrNull(). That drops the `!!`, which would now throw on a null seed, and keeps null only when every selection failed. A mix of SP and fractional prices still gives the best fractional value. The max import goes. A test should have one runner priced only at SP and another at 5/1, and check that the 5/1 runner comes first.